The render queue still works with the old renderable interface and bitmap callback, while internal pages and the tab controller now share one page abstraction. The queue must hide and restore the shared internal page through that abstraction, so view captures keep working without stopping the page.

Today enqueue asks the controller for getCurrentRenderable(). If that object is non-null and canReuse accepts it, enqueue casts it to RenderTask, makes it current and calls onHide() to hide it for the run. The task takes a BitmapCallback. RenderTask now implements Page. Its old onEnter/onLeave hooks become onShow/onHide, and captures come through captureView with a ResultCallback. If enqueue kept calling onHide, it would run the page's leave logic and stop or cancel the task, when it should only save its state. So the hide-for-capture hook gets its own name, onSaveState, and enqueue calls that. The current page comes from getContentView() on the controller. The cast to RenderTask stays, and it still depends on canReuse to guard it.

The abstract canReuse has to take a Page. Every RenderQueue subclass that overrides it probably needs updating, and callers of enqueue must pass a ResultCallback. A test should check three things. A reusable current page gets onSaveState exactly once, never onHide, and becomes current. A null or non-reusable page is left alone. Only the first pending task, while pending.size() is at most 1, triggers the save.